Several response beans in the user client copy the same fields and getters by hand. The price-estimate beans for express/carpool and hourly driving duplicate ReservationBean, and the feedback, WeChat-cancel and SMS result beans duplicate CodeBean. This duplication should go, so each response shape is defined once and shared handling code can treat these beans alike.

PinCheYGBean currently declares its own return_code, return_msg and a nested ReturnBodyBean with isFareIncrease, price and fareIncreaseRate, each with a getter. Its comment says only that it holds the express/carpool price estimate. DudgetBean is an identical copy. FKBean, WXQXBean and SmsResponce each repeat the two CodeBean fields. I'll make each one an empty subclass of the matching shared bean. I keep the class names rather than swapping them for the base types at every call site, because the network layer probably refers to them by name. Gson should fill inherited private fields, but that still needs a check. One edge case: callers that name PinCheYGBean.ReturnBodyBean or DudgetBean.ReturnBodyBean as a type will stop compiling unless ReservationBean's nested class is reachable under that name. Those places need a look.

Because SmsResponce now is a CodeBean, the Toast-only callbacks in LoginActivity and BinDingActivity can share one generic showMessage() answer bounded by CodeBean. That lets me drop the SmsResponce import from LoginActivity. A test should parse a sample estimate JSON into PinCheYGBean and check that price, isFareIncrease and fareIncreaseRate still come through.